After a reply to a specific comment posts successfully, the saved draft for that reply dialog is never cleared. Only the article-level draft is cleared, even when it was not the one just sent. Reopening the reply dialog then shows stale text. The draft for the dialog actually sent should be cleared instead.

In the comment send path, the request carries "replyid" when replyId is above zero, plus content and the video id. The success callback then writes null into the prefs under articleId + "_review", whatever the dialog was. A reply dialog probably stores its draft under the reply id. So after a successful reply, that draft stays in place, and the top-level article draft gets wiped even though it was not what was sent. I will compute the key once, before the request, by the same rule as the replyid param: the reply id when replyId > 0, otherwise articleId. The suffix stays "_review". I make it final so the callback can capture it, and the comment above the clearing code is updated to match.

The success path otherwise stays the same: showToast(netRes.msg), and loadComments(videoId) only when page <= 1. I still need to check that the code that saves and restores drafts builds the same key for replies. A test should check that a successful reply clears "<replyId>_review" and leaves "<articleId>_review" alone. It should also check that a top-level comment clears "<articleId>_review".